The appeal data source demands a non-null postId on getAppealOptions, postCommentAppeal and isEligibleToAppeal. Callers such as AppealRepository already hold postId as nullable. The appeal calls should accept a missing post id so they match the repository and the other remote data sources.

Right now AppealRemoteDataSource takes `postId: String` in getAppealOptions, postCommentAppeal and isEligibleToAppeal, and passes it straight on to AppealService. AppealRepository declares `postId: String?` on postCommentAppeal and isEligibleToAppeal, so the types don't line up where the repository calls into this class. The authorization and config data sources have the same mismatch and are being relaxed to `String?` too. The cleanest fix is to make postId nullable here as well, rather than adding `!!` or a null check in the repository. A null check would mean deciding on a fallback or an exception, and this layer doesn't own that choice.

messageId stays non-null in isEligibleToAppeal, and the repository is tightening its own messageId to `String` to match. AppealService's postId parameters probably need to accept `String?` too, and I'll check that, along with how a null postId gets serialized (header or query). A test should confirm a null postId is forwarded to the service unchanged for each of the three calls.